The subscription picker fragment is hard to read because several names say the wrong thing. In the yearly branch of `fillPrice`, a value named `monthlyPrice` actually holds the yearly price in micros and is passed to the per-month and save-discount formatters. In `showVariants`, a local named `variants` hides the field of the same name, so the field has to be reached through `this.variants`. There is also a self-assignment that does nothing. I want the code to read truthfully, with no change to what the screen shows, so the price logic stops inviting mistakes.

In the yearly branch of `fillPrice`, the code looks up the year SKU and stores its `priceAmountMicros` in a local called `monthlyPrice`. That value goes to `PriceFormatter.formatMonthlyPrice(yearSku, ...)` and `PriceFormatter.formatSaveDiscount(monthSku, ...)`. The second parameter of both formatters is the yearly price in micros: one divides it by 12, and the other compares a twelfth of it with the month SKU's price. So the values passed are correct, but the name says the opposite. Anyone reading the save-discount call would think a monthly price is being compared with the month SKU. I am renaming the local to `yearPriceMicros`, which matches the formatter parameter. Both call sites keep the same arguments, so the summary text and the discount do not change.

`showVariants` has the same kind of problem. `iconIndex` is the index of the first YEAR variant, and its only use is to decide which row gets `applyHighlightedTextSizes`. I am calling it `yearIndex`. The `ViewGroup` cast from `R.id.variants` is a local `variants` that shadows the field, and a comment warns about this. I could leave the shadowing and keep the comment, but renaming the local to `variantsView` removes the trap, so the comment and the `this.` qualifiers can go. The inflated row is currently `variant`, which clashes with the `SubscriptionVariant` meaning used elsewhere in the file, so it becomes `variantView`. I have to check every reference inside the loop. The loop bound and the sale-mode layout check must still read the list field, now without `this.`. `removeAllViews` and `addView` must go to the container. If I miss one reference, the code either fails to compile or, worse, still compiles against the wrong object. The order of the calls stays the same: `radioButtons` and `variantViews` are cleared before rows are added.

At the end of the method that sets up the variant view there is `view.isEnabled = view.isEnabled`. Reading a property and writing the same value back should do nothing here, so I am deleting it. I should still glance at whether that view type overrides `setEnabled` with side effects. If it does, the line was not dead and I will keep it.

In the lifetime branch, a temporary `hostInstance = Host.geti()` exists only to read `remoteConfig.getString("full_version_price")`. I would rather use the fragment's `host` accessor, which is probably provided by `BaseFragment`. I need to confirm that it exists there and returns the same `Host` instance. If it does not, I will inline `Host.geti()` instead.

The neighbouring subscription files get similar renames at the same time: the monthly matcher and SKU type alias in the settings activity, the `priceRub` names in `PriceFormatter`, the billing manager local in the controller, and the JSON locals in the state class. Those are handled separately. This file only needs to stay consistent with the formatter signatures it already calls.

None of this should change behaviour, so tests should pin down the visible result. For a yearly SKU plus a monthly SKU with a non-zero price, the yearly summary should show the per-month figure, then "/", the translated "Month", and then " - " followed by the save text. That text must be computed from the yearly micros and the month SKU. When the month micros are zero, no discount text should be appended. Only the YEAR row should get highlighted text sizes outside sale mode. In sale mode with a single variant, the plain layout should be used. The lifetime variant should still read its price from the `full_version_price` remote config key.